The helper in AppUpdateTest that waits for the installer screen is private, but the clone-making launcher tests now also need to wait until a finished download opens the APK installer. Today that wait would have to be copied into each test class. The wait should be written once and shared, so every test waits for the installer the same way and with the same 5-second limit.

Right now AppUpdateTest has a private awaitInstaller. It loops up to 250 times, calling settle() each time. On each pass it drains the application's started activities through shadowOf(app).getNextStartedActivity(), skips anything that is not ACTION_VIEW, and returns the first installer intent. If none appears it returns null. The new MakingCloneTest flow downloads and installs clones, so it needs exactly this wait. Copying it there would give two versions that can drift apart.

TestSupport already holds shared static helpers, so I'll move the wait there as a public static awaitInstaller. It can't use the test's settle() or app field, so it will sleep 20 ms, idle the main looper itself, and read from RuntimeEnvironment.getApplication(). That keeps 250 passes, roughly 5 s. Other activity starts are still consumed and skipped, which the doc comment should state. AppUpdateTest's two call sites switch to TestSupport.awaitInstaller(). Its assertions on the intent's type and on the downloaded file's length stay as they are and should still pass.